When the inbox card banners are loaded more than once, rotation becomes erratic: banners change more often than the set period, and the current position can jump back to the beginning. Each load should leave exactly one steady rotation running, advancing banners one at a time.

Right now, start() sets currentMessage to -1, shows the next banner, and creates a new CountDownTimer whose interval and total are both the rotation period. Nothing cancels a timer left over from an earlier start(). If banners are loaded again while a timer is still running, two or more timers fire onFinish and each one advances the banners, so the rotation speeds up. The comment in onFinish also says the restart there resets the index to -1 and broadcasts every period, which would keep sending the rotation back to the first banner.

The simplest fix is to call stop() at the top of start(), so any earlier timer is gone before a new one is made. I prefer this over keeping a flag for "already running", because a fresh load should reset the index anyway. I still need to confirm that stop() handles a null or already-finished timer. I also need to check that the start() call inside onFinish resolves to the timer's own start(), which only re-arms the timer for the next period and leaves the index alone, and then update the comment to say so. A test should call start() twice and check that each period advances by only one banner. It should also check that the index carries on across periods rather than going back to the first banner.